The group information detail screen no longer matches its layout. The two icons that trigger nextListener, one in each header variant, now have different ids in the layout. The binding still looks them up under the old ids, so opening the screen fails on a required-view lookup, or the icons stop responding. The binding needs to find these two icons under their current ids and keep the same click behaviour on both.

Today the binding for this detail activity attaches nextListener to two views that have no field on the activity. It finds them with Utils.findRequiredView under R.id.imgNext and R.id.imgNext2 and stores them in view7f0a0382 and view7f0a0383, so unbind can later clear their listeners. The layout now calls these icons imgShare and imgShare2. findRequiredView throws when an id is missing, so the binding breaks until the lookups follow the rename. The comment near imgLike2 also names the imgNext pair as sharing a listener, and it should name the new ids.

I am keeping the handler as nextListener and not renaming it to something share-related. Renaming would mean touching the activity's method and its annotation, which goes beyond fixing the lookup. The fields view7f0a0382 and view7f0a0383 have opaque names that say nothing about the ids. I leave them as they are, so the unbind path that probably clears them still works untouched. The lookup message keeps "method 'nextListener'" so any error text still names the right method. Other bindings in the project are being aligned with renamed layouts in the same way, and I'll check that the activity's annotations also use the new ids, or the binding will just be regenerated with the old ones.

A test should inflate the layout, build the binding without an exception, and click each of the two share icons to check that nextListener runs once per click. After unbind, clicking either icon should do nothing.